The three soft-key slots on game screens are named topCard, bottomCard and centerCard. Those names have nothing to do with playing cards, and they do not match where the buttons sit. "bottomCard" holds the main action (Vào, Sẵn sàng, play, eat). "centerCard" holds the close or secondary action. In the same way, the shared text-input overlay is named shop. Anyone reading the table or list screens is misled. The goal is to give these slots and the input box names that say which soft key each one is and what the overlay does. No behaviour should change.

In this table screen the soft keys are set through three inherited fields. topCard always gets menuItem. bottomCard gets the main action of the moment: start, ready, eat, play, down, continue or wait. centerCard gets takeItem only while eating is on offer, and is null the rest of the time. The other screens use the same fields in the same way. They put "Menu" ("Sửa đổi" on the profile screen) in topCard, the confirm action ("Vào", or "" on the profile screen) in bottomCard, and "Đóng" in centerCard. So the fields are really the left, centre and right soft keys. The current names suggest card positions, and in a card game that is badly confusing. bottomCard.label being blinked between "" and "Sẵn sàng" reads as if a card were being relabelled.

The cause is naming only. The fix is to rename the fields in the shared base class to leftItem, centerItem and rightItem. The mapping follows what each slot holds: topCard becomes leftItem (Menu), bottomCard becomes centerItem (the main action), and centerCard becomes rightItem (close or secondary). I am not adding accessors or a button-set object, even though the show*Buttons helpers hint at one. That would change structure across many screens. A plain rename keeps every assignment and comparison the same and is easy to review.

On the same pass I rename GameCanvas.shop to textBox. Every call site opens it with a prompt, an OK action, a cancel action and an input mode, then sets it as the overlay. Its declared type at the RoomListScreen call sites is TextBox, so "shop" is simply wrong. On the profile screen, GameCanvas.hud also becomes mainMenu, since what it serves there is menu entry.

In this file the comparisons need care. The timeout branch checks whether the eat offer is active (centerItem == eatItem && rightItem == takeItem). It also checks whether centerItem is playItem or downItem. These have to move together so that the branch logic stays the same. The ready-label blinking writes to the label of whatever object is in the slot, which is readyItem. That is still true after the rename. In the meld check, the down button is offered when roundCounter + (nextMeldId - 3) == 3, and it must assign the renamed centre slot. askPassword has to use the renamed text box both when opening it and when setting the overlay.

Beyond this file, the declarations in the base GameScreen and GameCanvas must change. So must anything that paints or dispatches key presses from these slots, and every other screen that sets them. RoomListScreen, TableListScreen and ProfileScreen are among them. A missed reference will fail to compile, which helps, but I still need to check that the painter keeps drawing each slot in the same on-screen position. If it draws "topCard" on the left today, that mapping should carry over unchanged.

For testing, behaviour should be the same before and after. On the table screen the left key stays Menu. The centre key shows start for the owner, and for everyone else it shows the ready or not-ready toggle once readyCountdown reaches zero. During a turn, eat and take appear in the centre and right. When the turn times out with eat on offer, a card is drawn. When it times out with play showing, a card is sent. On the list screens, Menu, Vào and Đóng stay on the same keys, and on the profile screen Sửa đổi and Đóng do. Password and number prompts still open as the overlay.